In the case list, the expand/collapse state of rows goes wrong while scrolling: recycled rows keep the arrow icon and line count of whatever case they showed before, not their own. Returning from another screen leaves stale rows on screen while data reloads. A failed load leaves the pull-to-refresh spinner running and shows no empty state.

In getView the adapter takes the bean for the position and re-attaches the click listener on iv_back. Per the existing comment, the open flag lives on the bean: open shows four lines, closed shows two. But nothing applies that flag when a row is bound. A recycled convertView keeps the arrow image and line count from its previous bean. I'll set iv_back's image (count_back1 when open, count_back when closed) and tvcontent's line count from bean.isOpen() on every bind, before the listener, so the view always matches the bean. A test should scroll a list where one item is expanded and check that reused rows show the right state.

In onActivityResult, list.clear() runs without telling the adapter, so the ListView can still draw data it no longer holds until onloaddata returns. I'll call adapter.notifyDataSetChanged() right after clearing. onFail is currently empty. It should call refresh_lv.onRefreshComplete() so the spinner stops, and call showEmpty() when the list is empty.